The coders write their type tags as bare numbers scattered across many classes: 24 for long, 20 for int, 5 and 4 for booleans, and so on. Nothing ties these to one definition, so drift between encoders and decoders is easy to miss and hard to audit. Each tag should come from a single shared definition.

Right now LongCoder's static _encode and its instance encode both begin with writeByte(24), and the other base coders do the same with their own literals: 8, 12, 16, 20, 28, 32, 36 and 40. BoolCoder even needs a comment to explain that 5 means true and 4 means false. Binary4Util switches on type & 0xfc against 44, 52 and 56. The meaning of each byte lives only in people's heads. I'll give the tags names in a central Binary4Type class in v.binary4.core. LongCoder uses Binary4Type.LONG and its siblings get matching constants, including BOOL_TRUE, BOOL_FALSE, OBJ, COLL, MAP and MASK_TYPE.

A local constant in each coder would only move the magic number around, so a shared class is the better fit. The constants must keep exactly the old values, so the wire format does not change. They also have to be compile-time constants, because Binary4Util uses them as case labels. StrCoder's null write of 0 stays as it is. Other files that still use literals need a look. A test should check that each coder round-trips and that the first byte it writes still equals the old value.